SignUpFragment reaches the static INPUT_METHOD_SERVICE constant through an instance, getActivity().INPUT_METHOD_SERVICE, in both places where it hides the soft keyboard. This draws static-access warnings and misleads readers into thinking the value depends on the activity. The keyboard-hiding code should refer to the constant by its declaring class and keep its current behavior.

In SignUpFragment, the keyboard is hidden in two places, and each asks getActivity().getSystemService for the input method service using getActivity().INPUT_METHOD_SERVICE. That is a static field read through an instance reference. It compiles and returns the same string, so behavior is fine, but lint flags it and the code suggests the value depends on the activity. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file does not import it yet. Using Activity.INPUT_METHOD_SERVICE would also compile, but Context is the class that declares the constant.

I am leaving the try/catch around each call alone. getCurrentFocus() can return null, the NullPointerException catch swallows that, so hiding stays best effort. SignInFragment has the same pattern and gets the same cleanup at the same time. No behavior changes, so there is no new test to write. The sign-up flow should still hide the keyboard as it does now.